The booking summary screen, like the other booking and profile screens, is hard to read because its composer parameter and the helper that tags the wallet row carry short names that say nothing about what they are. Anyone maintaining these screens has to look elsewhere to learn what kind of object they are handling. The composer type and the tagging helper should have descriptive names, used the same way on every screen that touches them. The screens must behave exactly as they do today: same groups, same recomposition, same "booking_wallet" tag, same callbacks.

Today BookingSummaryScreen takes its composer as a kn0 and calls startRestartGroup, shouldExecute and endRestartGroup on it. The same type comes back as a cast three more times: the content lambda given to PlaceholderScreens.frame casts its untyped composer to kn0 before handing it to BookingDetailScreens.show, the wallet Box lambda casts wc to kn0 for LoadingPlaceholders.ListItemCard, and the restart block casts c back to kn0 when it recomposes with changed | 1. The wallet row's modifier starts from z4.I("booking_wallet"). Neither kn0 nor z4 tells a reader what it is, and the problem is only that: nothing here behaves wrongly.

I'll call the composer type ComposerImpl and the helper ModifierAndListStateHelpers. I keep the concrete type rather than moving to the Composer interface, which ProfileScreens.account already uses, because these entry points call restart-group methods that may only exist on the concrete type; widening the parameter would be a different change and would probably need every caller checked. A plain rename keeps signatures and behaviour identical.

The rename can't stop at this file. BookingSummaryScreen passes the composer its content lambda receives to BookingDetailScreens.show, so show's parameter type has to change in the same step. For consistency, the other screen entry points with the same signature shape (SpecialistScreen, ServiceDetailScreen, BookingScreen, ProfileScreen, BookingDetailScreen) change with it, along with their restart-block casts. The other opaque names on those screens get descriptive names too: the remembered-value sentinel compared in BookingScreen becomes ComposerSentinel, the error icon helper used by show becomes ErrorIconAndPaddings, and the profile cover and avatar tags also go through ModifierAndListStateHelpers. The casts inside lambdas are the part most likely to be missed. Since a cast names the type directly, any leftover reference to the old name should fail to compile rather than slip through. Other callers across the project still need a search.

Nothing observable should change, so a test should pin behaviour rather than the new names. The summary screen should still render with the same group key. When the payment method is WALLET, a node tagged "booking_wallet" should be present, and clicking it should call onWallet. After a forced recomposition the screen should rebuild through its restart block with the same arguments.